The favorites screen's loading indicators are tangled. The favorite-channels spinner stays on while the movie and show lists load, even after channels have finished. Loading channels also turns on the playback loading indicator, which has nothing to do with channels. The shows section's spinner follows the general loading flag instead of the shows request. Each section should show loading only while its own data is being fetched, so spinners appear and clear at the right time and one section never blocks another.

Right now the channels coroutine sets both `_playbackLoading` and `_categoriesLoading` to true, and after the try/catch it clears `_categoriesLoading`, `_playbackLoading` and `_loading`. The movies fetch (`favoriteUseCase.fetchMovies`) toggles `_showsLoading`, and the shows fetch (`fetchShows`) toggles `_packagesLoading`. Both of those also raise and lower `_categoriesLoading`. Since `favoriteChannelsLoadingLiveData` reads `_categoriesLoading`, three separate requests fight over one flag. Whichever request finishes first turns the channels spinner off while others may still be running. A later request can also turn it back on after channels have already loaded. `showsLoadingLiveData` points at `_loading`, which the channels coroutine clears, so the shows section is really tracking channels.

The fix is to give each request sole ownership of its flag. Channels owns `_categoriesLoading`, movies owns `_showsLoading`, and shows owns `_packagesLoading`. So I drop the `_categoriesLoading` toggling from the movie and show fetches, and drop the `_playbackLoading` toggling from the channels fetch. Whatever uses `_playbackLoading` for playback probably still sets it on its own path; I need to confirm that nothing relied on the channels load raising it. Then I point `showsLoadingLiveData` at `_packagesLoading`, because that is the flag the `fetchShows` request manages. The names are confusing, but the request-to-flag mapping is what matters. `_loading` keeps being cleared by the channels coroutine; I need to check where it is set to true and who else observes it. The alternative, a reference count on `_categoriesLoading`, would hide the real problem: these are independent sections.

Failure paths still clear each flag, because the post-false calls run after the catch. Tests should pin down three things. Starting or finishing a movie or show fetch must not change `favoriteChannelsLoadingLiveData`. A channels fetch must leave `_playbackLoading` untouched. `showsLoadingLiveData` must go true and then false around a shows fetch, whether it succeeds or throws.